The bingo lottery result screen still sets up its lottery ball widget through Java-style setter calls for the numbers, the listener and the special-number visibility. That widget now exposes these as Kotlin properties. The fragment should use those properties so it builds again and reads consistently.

In initView, BinGoLotteryResultFragment hands args.data.numbers to wdLottery through setNumbers and registers itself with setListener. The swVisable checked-change listener calls setSpecialVisible(status). The widget class probably changed in the same effort and now exposes numbers, listener and specialVisible as Kotlin properties. If so, the explicit setter calls may no longer resolve, or they may just look out of place next to the rest of the Kotlin code. I'm switching each call to a property assignment. The behaviour should stay the same as long as each property setter does what the old method did, for example redrawing when the numbers or the visibility change. I still need to check that in the widget.

Nothing else in the fragment changes. The period text and the next-date formatting keep their current form. Any other callers of the widget probably need the same update, so I'll search the project for the old setter names. A test would check three things: the passed numbers render, the fragment receives the listener callbacks, and toggling swVisable shows or hides the special number.